On the private messenger screen, a newly received private message does not show up while the conversation is open. The broadcast for a new message arrives, but the chat thread is never refreshed, so the user sees nothing until they leave and come back. The thread should fetch and display new messages as soon as that broadcast arrives. The same screen also builds its profile, chat and product panels through opaque single-letter calls that are hard to read or check. These should read as ordinary fragment transactions, with unchanged behaviour.

The receiver in PrivateMessagerActivity handles ACTION_REPORT_NEW_PRIVATE_MESSAGE_RECEIVED by calling chatManager.size() and then chatManager.getMessageUuid(). Both results are thrown away. Judging by its name, getMessageUuid is a getter, so that branch probably never asks the manager for anything new. That matches the symptom: the broadcast comes in and the thread stays as it was. The fix is to have the branch tell the chat manager to load new messages with loadNewMessages. I still need to check that the manager provides that method and that it updates the list the chat fragment displays. The size() call does no harm, and I am leaving it alone.

The three tab branches each create their fragment only when the field is null. They then get a transaction through fragmentManager.a(), call k with a container id and the fragment, call e, and finally call c on the manager. The names are unclear, but the argument shapes match beginTransaction, replace, commit and executePendingTransactions. Other activities in the project are being moved to the same named calls, for example PostViewTypeProductActivity's switchTab. I'm writing these blocks with the named AndroidX methods and keeping the behaviour exactly as it is, including the synchronous flush after commit. Without that flush, a panel might not be attached when the code right after it expects it to be. I considered pulling the three near-identical blocks into one helper. I'm keeping them inline so this change stays a straight rename that matches the other files.

A test should send the new-message broadcast while a conversation is open and check that the message appears without reopening the screen. It should also switch between the profile, chat and product tabs and check three things. Each fragment lands in its own container, layoutProfile, layoutChat or layoutProduct. The fragment is attached once switchTab returns. Switching back to a tab reuses the existing fragment instead of adding a second copy.